The shared theme and widget APIs are being brought in line with a consistent naming convention. Colour constants such as the white colour and the app background now use lowerCamelCase names. Composable parameters are being renamed to be more descriptive, for example the Glide image loader's URL parameter. The image carousel popup dialog still uses the old names, so it will not compile against the updated theme and widget modules. It needs to build again with the page counter, title, button text and carousel images looking and behaving exactly as they do now.

The carousel dialog imports `WhiteColor` from `smb.z.widget.theme` and uses it for three `Text` colours: the "current/total" page indicator, the title, which falls back to `R.string.CelebrateCarnival2` when `popTitle` is null, and the action button label. Elsewhere in the project the same constant is also being switched to `whiteColor`, and `AppBackground` to `appBackground`, so the old import probably no longer resolves. Inside the `HorizontalPager`, `GlideImageLoader` is called with `url = ...`, then `modifier = ...`, then a bare positional `true`, then `thumbnailUrl = ...`. The loader's first parameter now appears to be called `imageUrl`.

I switch the import and the three colour references to `whiteColor`. In the loader call I rename `url` to `imageUrl`. I also turn the bare `true` into `centerCrop = true`. Leaving it positional after named arguments only works while the named arguments sit in their declared positions. If the parameter order shifted during the rename, the flag would land in the wrong slot. Naming it removes that risk and makes the intent clear. I still need to check that the loader's boolean parameter really is called `centerCrop` and that it still means centre-crop scaling. Everything else stays the same: the background colours, the thumbnail URL built with `Constant.thumbnailJpgUrl`, and the pager logic.

Other screens need the same kind of renames, such as the streaming reply screen, the hot-video row and the message notice dialog, so I will look for any remaining old-name call sites. There is no behaviour to test beyond a clean build. A quick visual check should confirm that carousel images are still centre-cropped and that the indicator and text stay white.